The registration landing screen and the other sign-up/login fragments no longer line up with the APIs of the shared login/sign-up view model, the host activity and the base fragment. They still use old accessor names and calling styles, so the module fails to build or points at the wrong members. These call sites should read and write the same state through the current API. The landing screen's visibility rules, the "Let's do it" flow, the language selection and the MoEngage tracking should all behave exactly as they do today.

Right now this fragment gets the enrollment model by calling `viewModel.getEnrollDeviceModel()` in `updateUIVisibility` and three more times in the `btnLetsDoIt` click handler. It passes the bare `applicationContext` to each `MoEngageStaticHelper.trackEventNoProperties` and `trackEvent` call. Other fragments in the same flow have the same kind of mismatch. They read `viewModel_2` from `LoginSignUpActivity`, set `stateWhere` or call `setStateWhere(false)`, call `setSimSlot(...)`, reach the activity through an unclear `i()` helper, and start transactions with an equally unclear `p()`.

The cause is that the shared types now expose Kotlin-style properties: `viewModel`, `isStateWhere`, `simSlot`, `biometricStatus`, `logoImageUrl` and `enrollDeviceModel`. The callers were never updated to match. The context is the one place that goes the other way. It probably has to be `getApplicationContext()`, because the base fragment seems to provide it as a function and not as a property. I should check that before relying on it. I'll use property syntax wherever the target really is a property, and not add wrapper getters back into the view model. That keeps a single naming style. `i()` becomes the standard `activity`, and `p()` becomes `beginTransaction()`.

The logic stays exactly as it is. The null check on the enroll model, the `contains("http")` test on `createFDLink` that chooses between `SelectAccountTypeBottomSheetFragment` and the `WebViewDialogFragment` for `savingLink`, and the three tracking events in the web-view path are all untouched. So is the existing `!!` handling. The same applies to the language-selected event in this fragment and in `SettingsFragment`. I still need to search the rest of the project for any remaining uses of `viewModel_2`, `getEnrollDeviceModel`, `setSimSlot`, `getBiometricStatus`, `i()` and `p()`.

The first check is that the module builds. After that, a test should confirm three things. With an enroll model whose `createFDLink` contains "http", the button opens the account-type sheet. Otherwise the web view loads `savingLink` and the three account-open events fire with the application context. Selecting a language still tracks `appRegistrationLanguageSelected`.